The control-screen tests do not reach ControlDeviceActivity the way a user does. They log in to the relay on their own, call the device-info setup directly, and build the screen's intent by hand with a made-up device name and a "from" value. None of the real path is checked: signing in as the login screen does, the bound device showing on its Wi-Fi or NB tab, the password check, and the list starting the screen itself. These tests should open the control screen only by tapping the device's row on the main screen, so that the extras and setup the screen relies on are the ones the app really produces.

Today `openNb` calls `loginRelay`, which registers an account over a raw HTTP connection and waits for the relay's connect event through a `LoginWatch` subscriber. It then saves the "0C22" password and calls `WIFISendDataHelper.initIotDevInfo(imei, "CTR_TYPE_NB")` itself. `openWifi` does the same with "CTR_TYPE_WIFI" after a separate `bindWifi` that signs in to the cloud and posts the bind request through `CloudApi`. Both then call `open`, which builds an intent with `iotId`, `deviceName` "SW16 " + id and `from`, and starts the activity through Robolectric. So the tests check a screen whose inputs I typed myself. If the lists pass a different name, skip the setup call, or open the screen under other conditions, these tests would not notice.

I want to go through the real entry points instead. `ListsTest` already has what the lists need: `login()` as the login screen does it, `bindNb` on the account server, `bindWifi(name)` for a cloud device, and the main screen built with location permission granted. I will make those helpers reachable (`login`, `bindNb`, `startMain`, and a `tab` method split out of `openNbTab`) rather than keep a second copy of login and binding in this class. A new `tapRow` helper opens main on a tab, waits until the row with the device's name appears in the given recycler, clicks it, waits for a started activity, and hands the main screen back. `follow` then turns that started intent into the activity. The hand-rolled relay login, `LoginWatch`, the local `bindWifi` and `open` all go, along with their imports.

There are edge cases. The NB list opens only a board that is online, but some tests want an away board on the control screen. So `openNb` records whether the board is online, sets it online so the tap goes through, and restores the earlier state once the row is tapped. The "clock set" check, waiting for the 0E reply, applies only when the board was really online. I also need the row text to match. For NB I look for `imei.substring(1)`, which is probably how the list shows the id; that still needs a look against the adapter. The Wi-Fi name becomes "RELAY_" + sequence, and `openWifi` now picks and binds its own device. Callers read `iotId` back from the activity's intent. Since both classes create IMEIs, `newImei` moves to a "0861" prefix so it stays apart from the "0860..." ones `ListsTest` makes.

The offline test used to build a second `MainActivity` to reach the connectivity manager. Now that the main screen already exists from the tap, it can use `MainActivity.getInstance()`, and a duplicate main screen does not run alongside the real one.

Other files change too. The sibling tests' device and firmware names move from "SW16" to "RELAY" spellings, and the share-code case moves to the settings tests. I keep this file's naming in line with that.

The tests should still pin down the same things: for a board that is online, the opening 1E→0C, 0D→0E exchange ends before the first send; the password challenge appears when no password is saved; and the timer flow works. What is new is that each of these now depends on the list actually opening ControlDeviceActivity with the extras it really passes.